The handler field in the "my likes" grid fragment is called handler55. The number says nothing, and the class comment has to repeat it. Sibling screens use their own arbitrary numbered names in the same way. I want this field given a plain, descriptive name like the others, so the message-passing path between the network call and the views reads clearly and is easier to maintain.

LikeFragment keeps a LikeHandler in a field named handler55. onResult2 calls ApiService.getFollowList. On success it posts the response to that handler with REQUEST_LIKE_LIST, and on an exception it sends MSG_ERROR. The class Javadoc names handler55 as the only route from the result to the views. The suffix carries no meaning and is unclear. Other screens follow the same pattern with handler14, handler57, handler59 and so on, so I'm renaming them together to a single field called handler in each class.

The rename only touches identifiers. The message codes, the Message.obtain calls, the handler construction and the error path all stay exactly as they are. I have to update every reference to the field: the send in the success branch, the send in the catch branch, and the Javadoc mention. Other uses further down this class still need a look. I also need to make sure the class has no local variable or parameter named handler that would shadow the field after the rename. A compile would confirm it. Behaviour shouldn't change, so a test of the like list loading and the error message is enough to pin it down.